When a view is attached to a ViewAdapter, the holder setup is told the same thing every time, whether the holder was just created or was already on the view. First-time setup and rebinding therefore can't be told apart. The setup should learn which case applies.

Right now initHolder checks ViewHolder.hasHolderTag under R.id._view_adapter_view_holder_tag_. If no holder is there, it attaches one with layout 0. It then fetches the holder and calls prepareHolder(vh, true, 0). The literal true goes through on both paths, so prepareHolder can't know whether the holder was just created. Any logic in prepareHolder or its overrides that depends on that flag probably runs wrongly on the first attach or on reuse. The fix is to keep the result of the tag check in a local and pass it instead of the constant. I reuse the check that already decides whether to attach, rather than calling hasHolderTag again after attaching, because by then it would always return true.

The layoutId stays 0, and the comment should now mention only that. I still need to look at the overrides of prepareHolder to confirm they read the boolean as "already initialized", since the value now flips to false for new holders. A test should attach a fresh view and expect false, then call initHolder again on the same view and expect true.